When audio is requested for download but no download actually starts, the download notification stays up. This happens when the file is already on disk, or when the request is refused (no cache, empty URI, caching off). The service then sits in the foreground indefinitely. The notification should go away in these cases, as long as no other download is running.

At the top of `downloadAudio`, the service raises its foreground download notification before any check runs, probably while counting the request in `activeDownloads`. Two paths then leave without starting a download. One finds the file already on disk, marks it `READY`, broadcasts that it is already in the cache, and returns true. The other falls through to the final return of false. Neither gives back the count or calls `stopForeground`, so the notification stays until some later download finishes.

I will add a small helper that undoes the count for a request that started nothing. It decrements `activeDownloads` and, only when the count reaches zero or below, clamps it to zero, saves the cache if it changed, and stops the foreground. Doing it this way, rather than calling `stopForeground` directly, keeps the notification up for another download still running, and the clamp guards against the counter drifting negative. I will call the helper on the already-on-disk path and before the final `return false`. The queued paths keep their own completion handling. I will also update the Javadoc to say the notification is stopped again in these cases.

A test should download a file, then call `downloadAudio` on the same URL without overwrite. It should assert that the call returns true and that the service's foreground is stopped.